The shared key-value preference store that the app uses for settings and counters sits in the `com.cm.crash` package as `ServiceConfigManager`. That name and location no longer match the app's own `com.app` package layout, so it is hard to find and misleading to read. Code such as `GradeManager`, the video list screen, the task grid, the follow manager, the game dialogs and the phone login screen all reach it by the old name. The store should live in the app's own crash package under a clearer name. Every caller should use it there, and all stored keys and values must behave exactly as before.

`GradeManager` keeps its rating-prompt state in the preference store. It gets the store through `ServiceConfigManager.getInstance(BloodEyeApplication.getContext())` and reads or writes keys such as "grade_apk_ver", "grade_live_time_count", "grade_live_count", "grade_first_close_time", "grade_close_count", "grade_user_has_grade", "grade_last_popup_time", "checkin_watch_count" and "checkin_live_time". It also uses one typed helper, `getCheckinLiveTime()`. The in-memory `watchCount` and `sessionCount` are separate: they start from zero in each process. The class comment points readers to the store by name for the persisted totals.

The need is about naming and placement, not behaviour. The store is imported from `com.cm.crash`, while the surrounding code has moved under `com.app`. The class name says nothing about what it holds. I want the class moved into the app's crash package, renamed to `CrashPrefs`, and every reference updated. The comment in `GradeManager` that names the store, and the similar comment in `TribeWarBaseDialog`, should change with it so they don't point at a class that no longer exists.

I could keep `ServiceConfigManager` as a thin subclass or forwarder and migrate callers slowly. That would leave two names for one store, and new code could keep using either. A clean rename in one step is easier to review. Each call site is a mechanical swap of the class name and import. The `getInstance(context)` shape and the method names (`getString`, `setString`, `getInt`, `setInt`, `getLong`, `setLong`, `getBoolean`, `setBoolean`, plus helpers like `getCheckinLiveTime` and `setTaskVisited`) stay the same. So the risk is mostly compile errors, and the compiler will catch those.

The main thing to keep intact is stored data on devices that upgrade. Every key string must stay byte-for-byte the same. That includes composed keys in the dialogs: `MaskGameBaseDialog` builds its key from the unlock type, uid and `isHost`, and `TribeWarBaseDialog` builds its keys from a prefix, user id and, for type 0, `isHost`. The renamed class must also keep opening the same backing file or storage name. If that name is derived from the class or package, existing users would silently lose their counters and flags. I need to check this in the class itself. Each caller keeps whichever context it passes today, whether `getContext()`, `getInstance()`, `getAppContext()`, the activity or the dialog context. I am not changing any of those.

Besides `GradeManager`, the callers I know of are `VideoListActivity` (the abnormal-exit flags and last vids, and "third_reg_head"), `TaskGridAdapter`, `VideoFollowManager`, `MaskGameBaseDialog`, `TribeWarBaseDialog` and `PhoneLoginActivity`. There are probably more. I will search the whole project for the old name and the old package, including reflection, proguard rules and manifest or XML references, before removing it.

For tests, the key check is continuity. Write values under the existing keys with the store as it is now, then read them back through `CrashPrefs` and confirm they match. In `GradeManager` specifically, `addLiveTimeCount` should still read, add and write onto the stored total. `getLiveCount` and `getCloseCount` should still default to 0, and `hasGrade` should still default to false. The check-in logic should still store `watchCount` when the stored day key equals today's key and 1 otherwise, then save today's key. A build with no remaining references to `com.cm.crash.ServiceConfigManager` confirms the rename is complete.